The save-list task talks to its RxJava subscriber through the unclear names rx.o, a(...) and e(). Nobody can tell what is emitted or when the stream ends. It should use the standard RxJava subscriber type and callbacks so readers and tooling recognise them.

Right now SaveListTask keeps an rx.o subscriber, which it gets from SaveListSubscriber through its constructor. When the task hands back a value, a(Object) casts it to a String path and calls subscriber.a(path). When the task finishes, b() calls subscriber.e(). By how they are used, a is the emit callback and e is the completion callback. The names don't say so. The fix is to type the field and constructor parameter as rx.Subscriber and call onNext(path) and onCompleted(). The behaviour is the same; only the names get clearer.

This can't be a one-file rename. SaveListSubscriber still implements rx.g with a(Object) and casts to rx.o. It has to become rx.Observable.OnSubscribe with call(Object) and cast to rx.Subscriber, or the constructor types won't line up. SaveBitmapTask and the other on-subscribe classes follow the same pattern and should be switched at the same time so the codebase stays consistent. Any leftover references to rx.o or rx.g elsewhere still need a look. For a test, I'd pin that one task result produces exactly one onNext carrying the path string, followed by onCompleted.